The MovieHD detail request in MovieHDActionHandler reads its settings through a class called s_2, using a field named e and a method named i. Every other caller that builds MovieHD or Loklok requests does the same, so nobody can tell from the call site which config is being read or what the helper does. The settings class should have a descriptive name, and so should its members: the config object, the loaded flag, the cipher accessor, the template filler and the headers accessor. Request behaviour must stay the same.

In the movie handler, the detail request casts movieHDViewMovie.config.e to MHDConfig five times. It uses that to get the detail URL, the headers (added only when the set is not empty), the content type and the post-detail template. It then calls i(...) on the same object with the label, the movie id and a fixed set of numeric arguments, and the result becomes the request body. The names e and i say nothing. Worse, the same class keeps the Loklok config in a separate field named f, so a reader has to learn the convention before seeing that e is the MovieHD one.

I'm renaming rather than wrapping it in a typed accessor or moving the casts somewhere else. Renaming keeps every call site's structure, argument order and casts exactly as they are. That means the code behaves the same and the change is easy to review. The renames are:

- the class becomes ServiceSettings
- e becomes movieHdConfig and f becomes lokConfig
- b becomes loaded, and the method b() becomes cipher()
- i becomes fillTemplate and e() becomes headers()

The field b and the method b() currently share a name, as do the field e and the method e(). Giving each a distinct name removes that ambiguity too. The package stays as it is so imports only need the class name swapped.

Every user of the class has to be updated together, or the build breaks. That includes StreamLoadTask, StartupTask, this handler and probably the Loklok callers of e() and the MovieHD callers of b(); I still need to search the project for the remaining ones. Because this is a pure rename, the compiler checks most of it. A useful test would assert that the detail request keeps the same URL, content type, headers and body for a given config, label and movie id. It should also assert that StartupTask still reads the token only when loaded is true and the token key is non-empty.